When a web page opens the city picker through the native "selectCity" call, choosing a city does nothing for the page. The picker only closes and posts its event. The page should reload with the chosen city so users see content for that city.

The picker has two paths that close it once a city is chosen. One is tapping a city in the grid, which calls selectCity only when the city differs from originalCity and then finishes. The other is the located-city path, which calls selectCity when the city is in cityList and then finishes. Neither path sets an activity result. A caller that started the picker for a result, such as the web page's "selectCity" bridge, gets nothing back, so it cannot reload with the new city. The EventBus CityChangedEventBean reaches app-wide listeners, but it is not tied to the specific caller. I will set RESULT_OK with a BRLocation under "location" on both paths, just before finish.

The result has to be set even when the tapped city equals originalCity, so it sits outside that check. The caller still decides what to do with an unchanged city. Setting a result is harmless when no caller asked for one. The caller side should probably read "location" and rebuild the URL, and that still needs a look. The test should build the picker from the started intent and tap 成都. It should then feed the result back and assert the page reloads with city=%E6%88%90%E9%83%BD.